In this Main method that reads words.txt, the WordLookup instance is named wi. That name reads like an abbreviation of some other class and misleads anyone tracing the compare and analyze calls. The variable should have a name that clearly matches its type, with no change in behaviour.

The loop opens words.txt with IOAssistance.openReader. For each line it builds a CompareInfo, records the line number, and calls compare and then analyze on a WordLookup built from ris and fsmh. The results are written to wordanalysis.txt, which the comment says sortGerardJim reads. The WordLookup variable is called wi, which suggests something like "word info" rather than its real type. I want to rename it to wl so the name matches WordLookup. This is a pure rename within the method: one declaration and two uses.

I need to check that no other local in this scope is already named wl, or the rename would shadow or clash with it. A broader rename of the class or the methods would reach other files, and none of that is wanted here. There is no change in behaviour to test. It is enough that the method still compiles and that a run over words.txt produces the same wordanalysis.txt as before.